The /fsc/export paths have no way to export a 申请付款 (payment application). Finance staff need to export one application, with the payables it covers, as Excel or PDF. It should work like the outstock, receipt and in-summary exports: the file goes to the file service and the answer gives its address. The client names the application in the `outstockNo` field of a POST to /fsc/export/exportApplyPayInfo and chooses the format with `docType`. If `outstockNo` is missing, the answer should say "'outstockNo'(付款申请单号)不能为空" and not fail silently.

The export tests today cover outstock documents, receipts of a material summary, the in-summary bill, and the PDF paths under /fsc/export that are GET requests carrying a JSON body. No test covers a payment application. The other export work is done in files I still have to write or check: the controller path, the service that loads d_apply_pay_info with its d_apply_detail and d_payable_detail rows, and the Excel and PDF templates. In this test class I need to pin down the behaviour those pieces must deliver.

The new export follows the comb-service style. It answers with JSON holding respCode "0000" and a url pointing at the stored file. It is not like pdfOf, which streams the PDF back in the response body. So the test posts through rest and resolves the file with stored(url). The field that names the application is called outstockNo even though it carries a PAYNO. That name is awkward, but callers must send it, so the test uses it exactly. PAYNO is numeric, while d_apply_detail.APPLY_NO holds the same value as a string. The test therefore sends the number itself in the JSON, and the lookup has to handle that mismatch.

Each existing test reads its file by hand. Workbook-to-text code appears twice, and the "open PdfReader, take page 1, close" code appears three times. A fourth copy of each would be clumsy, so I want two helpers in the test class. excelText(Path) gathers the first sheet's cells, each followed by '|'. pdfText(PdfReader) reads page 1 and closes the reader. The older tests and pdfOf then become one-liners with the same assertions as before. I would rather have small private helpers than a shared base class, because only this class needs them.

The fixture should make the numbers tell something. I insert one application with PAY_AMT 170 and receipt account 6222000011. It links to two payables, DH{payNo}1 and DH{payNo}2. Their payable amounts are 100 and 200, and their applied amounts in d_apply_detail are 60 and 120. The Excel must then show both payable numbers as whole cells, so I assert on "DH…1|" and "DH…2|", where the trailing '|' rules out a prefix match. It must also show the applied total "180.00" and the account number. The PDF must show the pay number and the payable total "300.00". These are two different sums, so the test tells apart which column each format totals. Neither sum equals the header's 170, so I am not just reading back the application amount.

I take payNo from System.nanoTime() modulo 1_000_000_000. That keeps it unique enough between runs against a shared test database and keeps it within a numeric column. The payable numbers get their suffix from the loop index. ORDER_ID is the index too, which is probably enough for whatever join or display the service does. I still need to check that the service does not require a matching order row.

The last check covers the empty key. Sending outstockNo as null with docType EXCEL must give a respDesc containing "'outstockNo'(付款申请单号)不能为空". That means the validation has to name both the field and its Chinese label. I also add a line to the class comment describing the new path, so the file's header stays a true summary of what it covers.